When the review-info response arrives but its data object lacks RealName or IDCard, or anything else fails while parsing, the caller never hears back. The request just goes silent. Parse failures should reach the caller as an error, so the UI can stop waiting and show something.

In ReviewInfoHelper, a non-empty data object is read with getString for "RealName" and "IDCard". A missing key throws. Any exception in that parsing block lands in a catch that only calls printStackTrace. Neither onSuccess nor onError runs, so whoever is waiting on the BankInfo callback hangs. The null-response branch already reports through onError. The comment above the parsing also says a missing key ends parsing with no callback, so it has to be updated too.

I'll call onError from the catch, with an empty first argument and a message that includes e.getMessage(). I'll keep getString rather than switching to optString, because both fields are required and an empty placeholder would pass bad data to onSuccess. One thing to check is whether an exception thrown from inside onSuccess would now also trigger onError. That probably deserves a look. A test should feed a response missing IDCard and assert that onError fires exactly once and onSuccess does not fire.